When the main screen is recreated, for example after a rotation or after the process is restored, it stacks a second home fragment on top of the one the system already restored and swaps in a fresh bottom bar. The screen should reuse the fragments that already exist, so state survives and duplicates stop appearing.

Today initFragments always constructs a new HomeFragment and adds it to main_fragmentContainer under the tag "home_fragment". It also always replaces main_fragmentBottomBar with a new MainBottombarFragment. On recreation the FragmentManager has probably already restored both fragments from saved state. The unconditional add therefore layers a duplicate home fragment. The replace throws away the restored bottom bar, so its state is lost, and contentFragment and bottomFragment end up pointing at the new instances rather than the restored ones.

I could gate everything on savedInstanceState being null, but initFragments does not receive it. Asking the fragment manager for each tag is simpler and checks what actually exists. I look up "home_fragment" and "bottomBar_fragment" and create and commit only when the lookup returns null. The fields then take the found or new instance. Because a lookup returns Fragment, the locals and probably the field types become Fragment. I still need to check whether any caller relies on HomeFragment-specific members of contentFragment. A test should rotate the activity and confirm exactly one fragment per tag, and that the fields reference those fragments.